The binding for the login action dialog gives its views generic names: firstButton, secondButton and actionView. Anyone wiring up the dialog has to read the layout to learn which button clears everything, which removes the saved password, and what the extra view is for. That makes caller code hard to read and easy to get wrong, such as hooking a handler to the wrong button. These members should be named for what they do in the dialog: a clear-all button, a remove-password button, and the divider that goes with the remove-password action. No behaviour should change.

Right now DialogLoginActionBinding has rootView, two AppCompatButton fields called firstButton and secondButton, telescopeView, and a plain View called actionView. In inflate, the button with id 2131230902 goes into firstButton and the one with id 2131230903 goes into secondButton, each followed by a null check that breaks out of the missingId block. The last view comes from a lookup held in a local called vLine and is passed to the constructor as actionView. Nothing is wrong at runtime. The names simply say nothing about purpose, and that is the problem I'm fixing.

I'll rename the fields, the constructor parameters and the inflate locals together: firstButton becomes clearAllButton, secondButton becomes removePasswordButton, and actionView becomes removePasswordDivider. Renaming everything at once keeps the constructor's argument order and the lookup order lined up, so a reader can follow each id straight to its field. I'll leave the local vLine as it is, because the field's doc comment says it is filled from the lookup named vLine. Keeping that local keeps the comment true. The class comment names the divider field and explains that it is held as a plain View so the layout can use any view type. I'll update the name there and keep the type as View so that flexibility stays. I could have kept the generic names and added comments, but callers would still write firstButton, so the confusion would move rather than go away. Similar renames are happening in the other dialog bindings, and following the same approach here keeps them consistent.

The ids, the null checks, the missingId error path and the argument order do not change. Only the names do. Because these fields are public, every caller that reads firstButton, secondButton or actionView will stop compiling. I still need to find those callers and update them. I also need to check that each one ends up on the button that matches its real role, which the compiler won't catch.

A test should inflate the dialog and check three things: clearAllButton is the view with id 2131230902, removePasswordButton is the view with id 2131230903, and removePasswordDivider is the same object as the vLine lookup. That pins the mapping, so a later reorder can't silently swap the two buttons.